The launch screen's animation listener still looks up the login layout through the cached-view lookup with a separate ViewIds class. It should use the app's R resource ids and standard view lookup. When the intro animation ends, it should show the agreement dialog rather than jumping straight to the next screen, so users see and accept the agreement first.

Today LaunchAnimationListener does two things. In onAnimationStart it fetches loginLayout through the activity's _$_findCachedViewById with an id from app.ViewIds, then makes it visible (0 is View.VISIBLE). In onAnimationEnd it calls LaunchActivity.openNextScreen. Other classes are also moving from their ViewIds helpers to R.id constants from com.tapapk.puffer.R, so the app.ViewIds import should give way to that R class. The cached lookup should become a plain findViewById(R.id.loginLayout). The cast to LinearLayout stays, so the layout still has to declare loginLayout as a LinearLayout.

For the end of the animation, I'll route to LaunchActivity.showAgreementDialog instead of openNextScreen. That way the agreement appears before navigation. I still need to check that showAgreementDialog exists on LaunchActivity and takes the activity the same way. I also need to check that it eventually leads on to the next screen once the user accepts. A test should check that loginLayout becomes visible at animation start and that the agreement dialog, not the next screen, appears when the animation ends.